The shared failure overlays in the themed base fragment and the event and dialog types they rely on have drifted apart. Retry handling calls `event.callback`, and the overlay is read through a property. The fragment should follow the current event and dialog APIs so the generic loading and sending failure overlays keep working for every Branonex screen.

In `ThemedBranonexFragment`, the fragment reacts to `BranonexEvent` values. On a loading failure it shows `GenericLoadingFailureOverlay`, with `event.callback()` as retry and a back press as the second action. On a sending failure it shows `GenericSendingFailureOverlay`, whose lambda takes an `accept` flag and forwards it through `event.callback(accept)`. `showOverlayDialog` reads `branonexDialog.overlayAddOnToShow` as a property. Across the project, APIs are being made consistent: named `positiveAction`/`negativeAction` callbacks, and `parameter =` on `AddOn`.

I move both overlays to `event.positiveAction?.invoke()`. The action is nullable, so when an event carries none the button does nothing instead of crashing. The sending overlay's lambda becomes parameterless. `showOverlayDialog` calls `getOverlayAddOnToShow()`. The event and dialog classes probably need matching edits, which I still need to check. A test should confirm that tapping retry runs the event's positive action once, that a null action is a no-op, and that back still pops.